When a user's session token is revoked on the server, for example by signing out on another device, the app on this device currently has no tested path for recovering. The next login call gets a 401, and the user should then be told their session ended. Once they acknowledge it, the local session should be cleared and they should land on the sign-up screen with no way to navigate back into stale screens. This behaviour needs a regression test.

The main login test class already drives MainActivity through startSignedUp and checks app-version prompts. Nothing in it covers what happens when the server stops recognising a token. I want a test that reproduces the real scenario. I sign up a fresh number, with the suffix drawn from System.nanoTime so that repeated runs don't collide. Then I call votoxService.signOut to make the server forget the token, and then I call main.login(). The login response comes back asynchronously. So I poll the application shadow's peekNextStartedActivity while idling the main looper, up to a five-second deadline, and only then hand off to AppHost.startNext(). A single idle would probably race with the network thread.

The test then casts the started activity to UnauthorizedActivity. It clicks the positive button of the latest AlertDialog and idles again. The assertions need to cover three things. First, unauthorized.session.isLoggedOut() is true, so local credentials are actually dropped. Second, the next started activity is SignupActivity, matched by component class name. Third, its flags include FLAG_ACTIVITY_CLEAR_TASK, so the back stack can't return to authenticated screens. That means importing SignupActivity from the signin package. I should double-check that UnauthorizedActivity's session field and the service's signOut are reachable from the test package. Also, if startNext throws when nothing was started, the timeout will surface as a clear failure, which is what I want.